The settings screen's entry handler and its dialogs cannot act on the activity-wide view model. Nothing there hands on the onboarding part. The OK buttons of the remove-favourite and unfollow dialogs have nothing to call, so they cannot remove a favourite event or stop following a participant. Those actions are wanted, wired to the startup view model.

StartupViewModel currently ends with its finishing logic. It exposes no onboarding part under a name the settings handler (SettingsFragmentHandler kind 2) can read. It also has no entry points for the dialog listeners: DialogClickListener type 2 is the remove-favourite OK, and type 3 is the unfollow OK. The fragment now exposes its eventViewModel to that handler as a Lazy, and FollowersViewModel gains followerToggle for type 1. This view model needs the matching members for types 2 and 3.

I'll add participantState as a getter over onboardingPart rather than widening that field itself. eventAction and participantAction each launch in viewModelScope and call eventRepository.removeFavourite and participantsRepository.unfollow. Because the work runs in viewModelScope, it outlives the dialog but stops when the view model is cleared. The repository method names still need checking against the repositories. A test should confirm that each action calls the right repository method exactly once with the given item, and that participantState returns the same value as onboardingPart.